Several test classes each carry their own way of simulating a cursedfate key press. The shadow maculation test keeps a list of the seven ability key procedures. Issue5 has a slot 1..3 helper. The Batto-to-Hazy test and ClientGame's cast each use a switch. The combat-type-2 use key is called directly in some places. These copies disagree on numbering and coverage, so adding a test means copying yet another version. We want one shared way to press any cursedfate key, including the combat-type-2 use key, so that every test drives key input the same way.

Right now the shadow maculation test builds its own `Key` interface and a `KEYS` list of `Ability1OnKeyPressedProcedure::execute` through `Ability7OnKeyPressedProcedure::execute`. Its local `press(p, slot)` indexes that list with `slot - 1`. It cannot reach `AbilityUseForCombatType2OnKeyPressedProcedure` through `press`, so in two places it calls that procedure by hand, passing 0, 0, 0 as coordinates. Elsewhere, Issue5 has its own press that covers only slots 1 to 3. AbilitiesBattoToHazyTest switches over 1 to 5 and sends anything else to the combat-type-2 key. ClientGame.cast switches over 1 to 7. That makes four copies with three different ideas of what a slot number means.

The simplest single convention comes from the Batto test, which already treats 0 as the combat-type-2 use key. I'll move the `Key` interface and one `KEYS` list into TestGame. Index 0 is `AbilityUseForCombatType2OnKeyPressedProcedure`, and 1..7 are the ability keys, so `KEYS.get(key)` needs no offset. A static `TestGame.press(p, key)` runs the chosen procedure on HOST with the player's level and position. With that, the hand-built calls that passed zeros for coordinates now get the player's real x, y and z. I'd rather keep the list than a switch, because indexing is harder to get wrong than seven case arms, and it keeps the 0..7 mapping in one place.

In this test, the local `KEYS`, `Key`, `press` and the now-unused procedure and `LevelAccessor` imports all go away. I'll import `TestGame.press` statically. The cycling test that currently loops key 1..8 and treats 8 as "combat type 2 acting on slot 3" becomes a loop over 0..7. Key 0 maps to slot 3 and every other key maps to itself, so the loop body just calls `press(p, key)` and the special branch disappears. The assertions keep using `slot`, so `113.0 + slot % 6` still expects the same values for each slot. Only the key label in the failure message changes from 8 to 0. The mixed test that fires the use key for the shadow player becomes `press(shadow, 0)`.

For the other files: Issue5 loses its press and the procedure imports. The three test classes that statically import `Issue5.*` have been getting `press` from there, so each one needs its own static import of `TestGame.press`. Their calls with slots 1..3 keep meaning the same thing, since index 1..3 in the new list are the same procedures. In AbilitiesBattoToHazyTest, the private three-argument `press(p, slot, ticks)` keeps its signature but delegates to `TestGame.press`. That lines up exactly, because 0 already meant the use key there and 1..5 the ability keys. In ClientGame.cast, the binding of `AbilityNum` runs inside HOST.run and then `TestGame.press(p, slot)` follows. That splits one HOST.run into two, which is probably harmless because the press is dispatched on the same host right after.

One edge case: the old Batto switch sent any unlisted slot, such as 6 or 7, to the combat-type-2 key. Now those indices hit Ability6 and Ability7, which is the correct meaning. Out-of-range keys now throw from `List.get` instead of falling through silently. I should still check that no caller relied on the old fallthrough.

The existing tests are the check. In the cycling test, key 0 through `press` must still leave AbilityToCast at 113 + 3 % 6 with both cooldowns for slot 3 reset. The plain-versus-shadow test must still see AbilityToCast 0 and cooldown 200 for the plain player after the use key. The Issue5-based and Batto tests should pass unchanged, which shows the renumbering kept their meaning.